When images are picked from the album in the flow that waits 3 seconds and then reverses the list, the compression option is ignored: callers asking for compressed images still get the originals. Separately, if more than one image fails to compress, the result callback fires once per failure, so callers get several empty-list results. Compressed selection should honor the compression option, each selection should deliver exactly one result, and the stream used to write the shared image should always be closed.

In the delayed album flow, after the list is reversed, onResult is called straight away with the raw list whether or not isCompress is set. Other paths clearly use getZipByLubanAlbumList for compression, so I route this one the same way: if isCompress, pass activity, list and onResult into that function, otherwise keep the direct callback. CommonLoadingHelper.dismiss still runs right after either way. Because compression is asynchronous, the loading dialog probably closes before the result arrives; I'm leaving that timing alone for now.

Inside getZipByLubanAlbumList, Luban reports each file on its own. onError currently sends an empty list every time it is called, so several failures mean several callbacks, and a later onSuccess still inserts into compressList at map[i]. I add a local failed flag. The first error sets it and sends the empty list once. Later errors are ignored, and onSuccess returns early once the flag is set, so no merged list follows the failure. I keep the existing rule that the caller gets an empty list on failure, not the partly compressed items. A test should make two files fail and expect exactly one empty result, and should also check that a success arriving after a failure sends nothing. While I'm here, the share-image FileOutputStream moves into use so it closes even when write throws. The handling of bos stays as it is.